The lambda parameters in the mine screen's ad and switch callbacks have names that say nothing: `compoundButton, b` on the quest toggle and `it1` on the ad-load callback. The aim is readable names that show what each value means, so the fragments are easier to maintain. Behaviour must not change.

In FragMine, the `ggkg` switch listener takes `compoundButton, b`. It never uses the button, and it writes `b` into SPUtils under "CSJ_ISQUEST". I will rename the unused button parameter to `_` and `b` to `isChecked`, which matches what the value is. Further down, the ad callback receives `it1` and passes it to `doPostUser`. The value is probably the ad's ecpm, and the FragCommon callback that goes through `viewModel?.laodAd` is getting the same name, `ecpm`. Using `ecpm` in both places keeps the fragments consistent. The callback next to it in FragCommon already uses `ecpm`.

This is only a rename. Both lambdas are local, so nothing outside the fragment depends on their parameter names. One thing to check: inside the `run` block, `ecpm` must not shadow another variable that the block uses. `it` stays bound to the outer receiver. No new test is needed. What matters is that the toggle still stores its checked state and the ad callback still posts the same value.